Text paragraphs, line shapes, dimension lists, colour transform lists and similar element classes keep their mixed child elements as pairs of a tag name and an object, and that pair type is called ElementEntry. The name suggests something specific to XML elements, while the type is just a name paired with an object. Callers see it directly through the public methods TextParagraph.getElements and addElement and LineShape.addChild. I want every one of these classes to use one consistently named pair type, NamedObject, in both their public signatures and their internals. Reading, writing and validation must behave exactly as they do now.

Today TextParagraph reads its r, br, fld and m children into a List<ElementEntry>. Each entry carries the tag name and the parsed object: TextRun2, RunProperties, TextRun or MathContent. The write loop iterates that list, casts each item to ElementEntry and dispatches on attributeNames.indexOf(item.getName()). Going by its comment, m is written with the a14 prefix and the others with a. addElement accepts only indices 1 through 4 and throws "Wrong element: " plus the name for anything else, including pPr and endParaRPr. getElements hands back the live list, so caller edits show up in the output.

The pairing is sound. Only the type name is the issue. I want the general pair type, NamedObject, to be the single one in use across these element classes. ElementEntry is exposed in public return types, so a rename leaves nothing behind as long as every class moves together. I could wrap or subclass instead, but a wrapper adds a second type callers have to know about. A subclass keeps the misleading name alive. A plain substitution is the cleanest fix. It also lets other code handle these lists uniformly through one type, which is probably the practical benefit.

The substitution covers every spot where the type appears: the four reader cases, initElements, the field declaration, the cast in the write loop, the local variable and return type of addElement with its four constructions, and the return type of getElements. The same sweep is needed in the other classes that use the pair. ColorTransformList2 has many cases, from tint through lumMod and beyond. LineShape has its p and list children and addChild. DimensionList has numDim and strDim, plus a typed Iterator. Callers of the public methods, and any other classes still constructing ElementEntry, need a look so nothing still refers to the old name. I need to confirm that NamedObject offers the same getName and object accessor and a (String, Object) constructor. Otherwise the dispatch and the casts downstream will not compile or will behave differently.

The edge cases to watch are the casts. Writers cast the stored object according to the stored name, so every construction site has to keep pairing exactly the same name with the same type as before. The comments in ColorTransformList2 and DimensionList call this out. The dispatch logic and the exception for unknown names must stay as they are.

Tests should round-trip a paragraph containing r, br, fld and m children and check that the output matches, including the a14 prefix on m. They should check that addElement returns an entry whose name equals the requested tag and whose object has the expected type. They should confirm that addElement("pPr") still throws. They should also check that changes made through getElements still appear when the paragraph is written. Similar round trips for LineShape and DimensionList would confirm the wider sweep.